On the teacher ranking screen, switching to the month board ("月排行") still labels every row as this week's score ("本周…分") and never says "本月…分". The label should follow whichever board is loaded, so users are not misled about the time period.

Today setupViews calls rankAdapter.setRankType(rankType) once. Before any requestRanks has run, rankType is still 0, so the adapter is fixed to type 0. Later, requestRanks updates the presenter's rankType and picks the month or week API call, for example getTeachCurenWeekScore when type is 0. It never tells the adapter about the new type, so the rows keep their week wording. I could make the adapter read the type back from the presenter. The simpler fix is to have requestRanks pass the adapter the type it is about to load, right where it assigns rankType. That covers refreshes and load-more too, since they go through the same method.

The setupViews comment also needs updating to describe the new behaviour. A test should open RankMainActivity with index 1, tap "月排行" and answer GetTeachCurenMonthScore. It should then check that rows read "本月310分" and "本月275分" and that "本周" does not appear.